The riding app's Robolectric tests each reach into several step classes (MineSteps, LoginSteps) by qualified name. They also keep private copies of small helpers, such as reading a TextView's text or setting up a user with a balance before opening the mine tab. The withdraw test in particular repeats the add-user, set-balance, mine-tab setup and has its own text helper. I want the tests to share one set of step helpers, imported once, so each test reads as the user's path through the screens. Duplicated setup and lookup code should go away and assertions should stay unchanged.

Today WithdrawTest's withdraw helper calls server.addUser with the password "abc123" and then server.setBalance. It then calls MineSteps.mineTab, waits with LoginSteps.await on MineSteps.row for the balance row, and taps into the account screen. Each call carries its class name. The test also defines its own static text(Activity, int) that casts to TextView, which is why it imports TextView. In the pending and history sections, opening a screen is always two steps: performClick on a view, then MineSteps.next(screen, ContentActivity.class). MineTest and RechargeTest have the same shape, so the duplication is spread across the suite and is not unique to this file.

The cause is that step helpers grew in separate classes, and each test filled its own gaps. The fix I want is a single RidingSteps class holding the whole set: start to main, login, opening screens, lists, awaits, renting and so on. Each test then pulls it in with one static wildcard import. That lets the calls read bare, as await, tapRow, next, scrollTo and pull. I'd rather do this than keep MineSteps and LoginSteps and add a third utility class, because then there would be three places to look for a helper and the qualified names would remain.

A few helpers change shape on the way. MineSteps.row(list, index, id) returned a string. I'm splitting it into row(list, index), which gives the row's view, and text(view, id), which reads its text. The same text helper then serves activities too, so text(screen, R.id.tv_depositing) and text(row(rows, 1), R.id.tv_state) go through one path. That means text must accept both an Activity and a row view, probably as overloads. Then the local text in WithdrawTest can be deleted without changing any call site that passes an Activity. The click-then-next pair becomes open(screen, id), returning the ContentActivity started from that click. The user setup becomes newUserOnMineTab(mobile, balance). Both WithdrawTest and RechargeTest use it, so the shared "abc123" password lives in one place.

Some edge cases need care. The static wildcard import sits next to static imports of assertEquals and shadowOf, and next to a local field named open. The field is a started-activity record used with shadowOf(account).getNextStartedActivityForResult(), while open(...) is a method call. Java keeps field and method names apart, so there is no clash, but I should make sure nothing in RidingSteps shadows assertEquals or other names these tests use. The lambdas passed to await still capture final locals such as accounts, rows and all, so those stay final.

Other tests also need converting: MineTest and RechargeTest at least, and probably the other tests that use MineSteps and LoginSteps. Once no test calls those old classes they can probably be retired, but that needs a search first. Every call to MineSteps.row must move to the text(row(...)) form.

No behaviour under test changes. The expected strings stay as they are: "提现处理中 1 笔", "30.0 元 ", the row counts such as 1 + 2 and 10 + 2 with the pull header and footer, and the overdraft toast. So the check is simply that the whole suite passes with the same assertions after the move. The WithdrawTest cases are the single withdrawal, twelve pending with a pull up, and the server refusing a lowered balance. Any failure would point at a helper that behaves differently from the one it replaced, most likely open, if it does not pick up the activity started by that click, or text on a row view.